Uploading a track to GPSies leaves the wake lock held once the upload finishes. The phone stays awake and the battery drains. The same kind of leak happens when the upload is cancelled or cannot be prepared. A cancelled upload leaves its temporary GPX file behind. If the GPX file cannot be written, the progress dialog stays open and the user gets no message. Every way the upload can end should release the lock, clean up, and tell the user what happened.

Today the handler that receives the server's RESPONSE shows the toast and calls safeDismissDialog(), but it never calls releaseLock(). That means a finished upload, whether it succeeded or failed on the server side, keeps the wake lock. The cancel listener does release the lock and calls servidor.cancelaTodo(), but it leaves the temp file in place. Before mandaGPX is called, the track is written to a temp file. If trackToGPX or writeTo throws, foStream is never closed. The catch block then deletes the file and returns, but the dialog stays open and the user sees nothing.

The fix is to add releaseLock() to the response handler, since that is the one place every completed upload passes through. I considered releasing the lock right after calling mandaGPX, but that call looks asynchronous, so doing it there would drop the lock too early. The cancel listener should delete temp and set it to null, the same cleanup the catch block already does. The write should go inside try/finally so the stream always closes. The catch block should also dismiss the dialog and show R.string.msg_trck_ko before it returns. I should check that releaseLock() does no harm if it runs twice, since a response could arrive after a cancel. The test should assert that after the "OK: track" toast, ShadowPowerManager's latest wake lock is no longer held.